The static map in Main that tracks entity id to entity is named globalStatic. The name says nothing about what the map holds or what it is for. Anyone reading the attack-packet handling, the replay buffer or the combat tests has to track down the comment next to the field to learn that it is a lookup from entity id to entity, kept current on join, quit and attack. Please give it a name that describes its contents so call sites read clearly. Behaviour must not change: the same entries are stored, removed and cleared at the same points.

Main keeps a public static ConcurrentHashMap from Integer entity id to Entity under the name globalStatic. onJoin puts the player under its entity id and onQuit removes it. onHit first drops invalid non-player entries, then stores the damaged entity. onDisable clears it. Other classes read it by id. ReplayBuffer looks up a target for replay and skips it if it is null or invalid. The packet listener resolves the attack target. That listener also casts the result to Entity even though the map is already typed that way. The name only describes how the field is declared, not its purpose, and the meaning lives in a comment.

I'll rename it to entitiesById, which matches its key and value directly. I'm not wrapping it in accessor methods or a dedicated registry class. That would be a bigger refactor, and the aim here is readability with zero behaviour change. The field stays public, static, final and concurrent, and the comment above it still holds. Because the field is public, every reference across the project has to move together. That means the five uses in Main, the get in ReplayBuffer, the get in the packet listener and the assertion in CombatChecksTest. While editing the listener line I'll drop the redundant (Entity) cast, since the typed map already returns Entity. I should still search the whole project for any remaining globalStatic references before building, because a missed one simply won't compile.

No logic changes, so the pruning in onHit, the player exemption and the clear on disable all stay as they are. The existing combat test already covers the important property: after Zed dies and Steve attacks Zod, every value in the map is still valid. It only needs to reference the new name and keep passing. A successful compile plus that test confirms the rename is complete.